API-level checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 16 and 19. These magic numbers are hard to read and easy to get wrong. They should use the named Android version codes instead, with no change in behaviour.

In NursingSignUpActivity, the countdown button get_valide_code switches its background in two places: when the verification code is requested (gray), and in TimeCount.onFinish (the green selector). Both places choose between setBackgroundDrawable and setBackground by testing SDK_INT < 16. The check is correct. A reader, though, has to remember that 16 means Jelly Bean, where setBackground first appeared. Replacing the literal with Build.VERSION_CODES.JELLY_BEAN makes that intent clear and gives lint a value it can recognise. I am keeping the existing branch structure instead of collapsing it into a helper. That keeps the edit mechanical, and the same pattern appears in many other classes.

JELLY_BEAN is the constant 16, so behaviour is identical on every API level, including exactly 16. The same edit has to go into AskCostActivity, MemberUpdatePhoneActivity, CouponAdapter, VerifySignUpActivity and GetVerifyCodeTask. In NursingSignUp2Activity, 19 becomes KITKAT. Other literal checks probably remain elsewhere and still need a look. Tests can only confirm that the button's backgrounds are unchanged across the countdown.